In the offerwall item view, the ImageView that shows the badge over the logo is held in a local named `imgAdd`. The name says nothing about its job, and the nearby comment about draw order refers to "the badge". The variable should be named for what it is, so the view-building code reads clearly and is easier to maintain.

The constructor builds an ImageView with `badgeParams` aligned to the left and top of `ID_LOGO_IMAGE`, assigns it `ID_BADGE_IMAGE`, and later adds it right after `imgLogo`. It is added after the logo on purpose: children draw in insertion order, so this keeps the badge on top of the logo. Yet the local is called `imgAdd`, which looks unrelated to a badge, and readers have to work out from the params and id what it is. I'm renaming it to `badgeImage` to match `badgeParams`, `ID_BADGE_IMAGE`, and the comment.

This is only a local rename inside the method, so behaviour stays the same. The layout params, id, and position in the `addView` sequence are unchanged, and the badge still sits between `imgLogo` and `txtTag`. Other locals like `imgLogo` and `txtTag` keep their current style. I'm not reworking them here, to keep this change small. No other file refers to the local. A test could confirm that the child at the index after the logo still has `ID_BADGE_IMAGE`, but compiling and one visual check should be enough.